A draft left with Back just before the app closes, whose server save then fails, can be lost or end up duplicated after restart. The device copy can be written while the mail is being set aside, and that can resurrect or corrupt it. Draft saving and setting the mail aside must never overlap.

Today the draft save, under draftMutex, writes the device copy through withContext(Dispatchers.IO), both before putDraft and again after it. Setting the mail aside wipes that device copy. It probably runs on the main thread. Because the write happens on an IO thread, the wipe can land in the middle of deviceStore.saveDraft, or a write can finish after the wipe and bring back a draft that should be gone. I will run both saveDraft calls on the main thread instead, keeping the keepsCopy checks. Then the wipe comes either wholly before a write or wholly after it. A second lock around the store would be another option, but the rest of the code already orders its state on the main thread, so sequencing it there is simpler. The comment should state this reason.

The tests must wait for the save itself to finish, not just for isSavingDraft to clear. The flag clears only when the version still matches, while the mutex unlocks in the finally block every time. So ComposeJobsTest and MainActivityTest should await !getDraftMutex().isLocked() before bringing the server back. MainActivityTest has to hold on to the destroyed activity's view model to do that. The tests should then check that the draft appears in Drafts exactly once after the next start.